The interpolation loop in the path-data evaluator, which blends start and end path nodes by a fraction, is hard to follow because its variables have meaningless names such as f, i2 and fArr. Rename them so readers can see what each one holds. Behaviour must stay exactly the same, since animations depend on this method.

In evaluate, when PathParser.canMorph says the start and end nodes are compatible, the code makes sure this.nodes is a matching copy. Then, for each node, it copies mType from the start node and linearly interpolates every parameter as start * (1 - f) + end * f. The inner loop runs while i2 is below the length of the start node's mParams, with that array held in fArr. The logic is fine, but the names hide intent. I'm renaming f to fraction, which also matches the usual TypeEvaluator signature, i2 to j, and fArr to startParams.

I'm deliberately keeping the while(true)-with-break shape rather than turning it into a for loop. That way the change is a pure rename with no chance of shifting the bounds, which stay "j >= startParams.length" to break. The endNode.mParams indexing and the return of this.nodes stay untouched. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Any existing test of interpolated values at fractions such as 0, 0.5 and 1 should keep passing unchanged.